The coroutine job classes, starting with the one that publishes a reply and shows the pet speaking, are written against short, unclear type names: `r3.i`, `A3.m_2`, `p3.c_2` and `X4.v_2`. Nobody can tell from the source that these are Kotlin suspend lambdas that take a coroutine scope and a continuation. The classes should be written in terms of the standard Kotlin coroutine and function types, so they read plainly, the same way across the project, and behave exactly as they do today.

SpeakTextJob extends `r3.i` and implements `A3.m_2`. Its constructor takes a `p3.c_2` continuation and passes arity 2 to super. `create` returns a fresh job that shares the same `started` AtomicBoolean, and `invoke` casts its arguments to `X4.v_2` and `p3.c_2` before calling `invokeSuspend(Unit.INSTANCE)`. From that shape I read these as the suspend-lambda base, a two-argument function interface, the continuation and the coroutine scope. I'll name them as what they probably are: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation` and `CoroutineScope`.

I could rename the unclear classes in place. The job classes, though, only reach them through these base and parameter types, so pointing straight at the kotlin and kotlinx types is smaller and reads better. The arity argument, the shared started flag in `create`, and the `invokeSuspend` body stay as they are. The only behavioural point is that `create` keeps handing over the same AtomicBoolean, so the run-once rule still spans copies.

The same swap has to be made in the sibling jobs: SpeakStartJob, SearchLaunchJob, SynthesizeGreetingJob, LaunchableAppsJob and ResetRemindersJob. Where one of them passes `this` as a continuation through `(Object)`, the double cast can become a single `(Continuation)` cast. Any callers that still construct these jobs with a `p3.c_2` need a look, and so does any code that expects them to be `A3.m_2`. A test should run SpeakTextJob twice with autoStart set through copies made by `create`. It should check that the reply text is published each time, but the expression switch and the stop of listening happen only on the first call.